The shared runnable class the app posts for delayed jobs has a name that says nothing about its purpose, so call sites such as the banner's retry after a failed ad load are hard to read. It should get a descriptive name, and the banner retry must behave exactly as before.

When an ad fails to load, `onAdFailedToLoad` logs the message and posts `new MultiRunnable(13, this)` on `act.adContainer` with a 10000 ms delay. The kind number picks the job. In the renamed class, kind 13 casts the target to `BannerAdListener` and calls `act.loadBanner()`. The class runs several unrelated jobs, including showing the banner, starting the first round and resetting an exit flag, so "Multi" tells a reader nothing. `DelayedRunnable`, with a comment on each case, says what it is for.

I could split it into one small runnable per job. That would touch every caller and change how they are built, though, so I am keeping the single kind-and-target shape and only renaming it. Here, only the import and the constructor call change. The kind stays 13, the target stays `this`, and the delay stays 10000. Every other place that builds the old class probably needs the same update, and the old class should probably go so that no caller is left behind. A test should check that a failed load still schedules one retry, on the ad container, after 10000 ms, and that the retry ends in `loadBanner()` on the listener's activity.